Lint and the IDE flag many redundant casts across the app. Nearly every findViewById result is cast to the exact type of the variable receiving it, and the aya mask width calculation casts a value that probably does not need it. The warnings bury real issues and make the view lookups noisier than they need to be. I want these redundant casts cleaned up in the activities, fragments and image loading task without changing how anything looks or behaves.

findViewById is generic over its return type in the SDK and support library this project builds against. When the result is assigned to a typed local or field, such as the bookmark ImageView, the pageNumber TextView, the ViewPager in the tafseer screen, or the views in the search result rows, the compiler infers the type and the explicit cast adds nothing. I don't want to suppress the inspection, because that would hide casts that really matter. One case keeps its cast: the partTitle lookup that calls setText inline has no assignment target to infer from, so it stays. The same cleanup applies to TafseerActivity, SearchResultsActivity, TafseerAyaFragment and LoadAndSetImage, and probably to other files that need a look.

In the mask calculation, lheight is narrowed with (int) for the height, so it is not an int. It is probably already a float, which would make the (float) cast before dividing by 3 redundant. The expression only compiles unchanged if Math.round keeps returning an int, and I need to confirm lheight's declared type before dropping the cast, because a double or long would either break the int assignment or change the rounding. A check should show that the project compiles, that lint no longer reports these casts, and that the aya mask width stays the same. For the example in the comment (width 1000, spos 300, line height 100) that width is 733.